On the next-of-kin form, a validation failure such as an invalid name shows up twice. It appears under the field it concerns, and then again as the general form error below the form. Each field-level problem should appear only under its own field. Only a failure not tied to a field, such as the service refusing the save, should appear as the form's error.

Today KinUiState holds one formError. The view model sets it from formProblem on a failed save and from the caught exception when updateNextOfKin throws. nameError, relationshipError and phoneError are derived from it by matching the resId against the name, relationship and phone strings. The phone string can be apply_phone_invalid or apply_kin_phone_own. ComposeScreen's kin form shows those under the fields and shows formError under the form. Since formError still holds the field problem, the message is shown twice. I'm keeping one stored value, renamed problem, and deriving formError as whatever is left when none of the three field errors matched. This keeps the routing in one place. Having the view model set separate fields would split that logic and risk the two falling out of sync.

The rename touches every copy in NextOfKinViewModel: edit, cancel, the setters, save's validation branch, the saving reset and the exception path with common_error. The UI keeps reading formError and the per-field values, so it should need no change, though that is worth checking. The test should pin down that after setName("Joseph") and a save the name error is apply_kin_name_invalid and formError is null.